Several classes in the hotels and calendar code import library types under renamed aliases. The handler here uses `ActivityResult` as `LaunchResult`, and other files use similar renames for calendar and color helpers. These aliases hide which library type is in play and make the code harder to search and read. Use the real type names throughout.

`HotelSearchResultHandler` imports `androidx.activity.result.ActivityResult` as `LaunchResult`. It then declares itself as `ActivityResultCallback<LaunchResult>` and takes `LaunchResult` in `onActivityResult`. The alias changes nothing at runtime, but anyone reading the callback signature has to look back at the imports to learn it is the standard AndroidX result. In this file the alias also clashes in style with the unaliased `ActivityResultCallback` import right next to it. I'll import `ActivityResult` directly and use that name in the supertype and the override. No local type called `ActivityResult` appears in this file's imports, so the plain name should not collide, though I should confirm nothing else in `app.hotels` declares one. I'll leave the `when (kind)` logic and its result-code check untouched.

The same renames show up elsewhere and should go in the same pass. `CalendarCellHolder`, `DayState`, `ColorCompat`, and the aliased `children` extension, used as `ChildViewSequence`, all become their real names at every use site. The aliased extension is the one to watch: each call such as `calendarhead.ChildViewSequence` must switch to `children`. A compile of the module is the real check. A test that delivers an `ActivityResult` to the handler should confirm behaviour is unchanged.